Classroom tests such as EnterClassRoomMessageBoxTest and ClassActivityTest each copy out by hand what the classroom module's startup sets for the phone app. Each one sets the application globals, initialises MMKV, picks the environment, forces the device type to phone and calls VersionConfig.init. In teardown each restores the device type and resumes the downloads that the dispatch page pauses. These copies can drift from how the app really starts. The tests should bring the classrooms up the same way the app does and undo that afterwards, without every test repeating the startup details.

Right now setUp in EnterClassRoomMessageBoxTest waits on StartTaskPool.await() so the start pool finishes before the test writes the same globals. It then sets OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric app and initialises MMKVUtils. It picks the first Constant.Env as OnlineInit.mEnv, saves and overrides OnlineApplication.deviceType to PHONE, and calls VersionConfig.init(). tearDown puts deviceType back and calls DownloadEngine.getInstance().resumeOnlineAll(), because the dispatch page pauses the app's downloads. ClassActivityTest carries nearly the same block. That is two hand-written versions of what OnlineInit does, and nothing keeps either of them in step with the real startup.

I want one entry point next to StartTaskPool, in the xeslaunchstarter package. OnlineStart.agreePolicy() brings the classrooms up the way the app does once the user agrees to the policy. OnlineStart.restore() undoes the global changes and resumes downloads. The tests call these two and nothing else. I prefer this to a shared test base class or helper that keeps setting the same fields, because that would keep the duplication and only move it. Driving the real start path means the tests cover what the app actually does.

The edge cases are about state crossing between tests. agreePolicy has to wait on the start pool itself, as the await did, or a pool task could overwrite what the test relies on. restore has to return deviceType to its earlier value and resume the online downloads, since tests after these probably assume neither was changed. The AppGlobal live info is test-specific, so EnterClassRoomMessageBoxTest still saves getmLiveInfo() before and sets it back after. I also need to check that the real start really chooses PHONE and the same environment the test used to force with values()[0]. If it does not, the bubble test's answers for /classroom/basic/v1/readyNow may stop matching the request.

Both test classes change together: their imports shrink to OnlineStart plus AppGlobal and the classroom types, and the deviceTypeBefore field goes away. The existing assertions on the bubble messages and the class screen should pass unchanged. Running the two classes in one JVM, in either order, checks that restore leaves the globals and downloads clean for the next test.